When the check button on a photo is tapped, the new selection is stored in a separate selection store rather than in the app's central model manager. That manager holds the groups and drives the other screens. Selection changes should be counted there so the whole app agrees on what is marked.

At present, CheckClickListener tries imageBean.trySetSelected(newSelected). If that succeeds, it takes the button's context and calls SelectionStoreKt.getSelectionStore(context).setSelected. After that it mirrors imageBean.isSelected() onto the button and calls any listener held by the PhotoView. The group screens already go through the model manager for marking, unmarking and deleting. So this one path keeps selection state apart from where groups and delete decisions live. I am routing the call to ModelManagerKt.getModelManager(context).countSelected(imageBean, newSelected) and replacing the import. I keep the context lookup because this Java file calls the Kotlin top-level function with a context argument.

The guard stays as it is. The manager is only told when trySetSelected accepts the change, so a refused toggle is never counted. Other callers of getSelectionStore still need checking. A test should tap the check twice and confirm the manager's selected count goes up and then back down. It should also confirm that a rejected toggle leaves the count unchanged.